The shared NightModeUiState type is being made generic so that each state can carry a typed payload. Consumers such as the NightModeChooser can then read a list of options, and action states can be marked as carrying Unit, with no casting needed. The profile screen still uses the raw, non-parameterized type, so it no longer compiles. Update the profile screen so it builds against the generic type and behaves as it does today.

The profile screen passes NightModeUiState values around in several places. loadingErrorDialog takes a nullable state and profileContent takes a main state plus optional primary and secondary states. The small readMainState, readSecondaryState and readTertiaryState helpers unwrap Compose State holders. All of these use NightModeUiState with no type argument. Now that the type takes a parameter, every one of those uses has to supply an argument. Otherwise Kotlin rejects them.

These functions only branch on which state they receive and never look at a specific payload type, so I'm using the star projection NightModeUiState<*> everywhere. The other choice is a concrete argument like Unit or a list type. That would tie the profile screen to whatever each view model emits, and it could stop assignments that compile today, for example if the flows behind these states are declared with a different or star-projected argument. This matches how the navigation graph's showPdfFile and the assessment view models are typed. ProfileViewModel's own ProfileUiState flows are also moving to star projection, but those are a separate type. I should still check whether this screen's when branches over sealed subclasses still compile, since a data-carrying branch under star projection may only expose its value as Any?. A test should confirm that loading, error and success states still render the same dialog and content as before.